In the pay screen's Alipay selection handler, the locals holding the WeChat container and WeChat checkmark are named as if they were Alipay views. That misleads anyone reading or editing the channel-switching code. The names should say which channel each view belongs to. Behavior stays unchanged.

When the Alipay channel is chosen in PayActivity, the handler highlights the Alipay container and its icon (ivAlipaySelected). Then it looks up flWeChat and ivWeChatSelected and passes them to unhighlightChannel. Those two lookups go into locals called containerAlipay and iconAlipay. That is wrong: they hold the WeChat views, which is the channel being dimmed. Anyone reading this quickly could think Alipay is being unhighlighted right after being highlighted, or could "fix" it by pointing the lookups at the Alipay ids, which would break the toggle.

I'll rename the two locals to containerWeChat and iconWeChat. They are local to this block, so nothing else refers to them and no other code needs to change. The view ids, the call order and the setPriceText(R.string.pay_alipay_price) call stay as they are. Runtime behavior is identical, so no new test is needed. An existing UI check that choosing Alipay highlights it and dims WeChat would still apply. The matching WeChat selection handler probably deserves a quick look for the mirror-image naming slip.